The business card list screen no longer builds. It refers to view-binding fields that do not match the ids in its layouts: the card list, the empty-state layout and its title text. It also calls helpers that the SDK does not provide in the form used, including dimension lookup, setting a view's minimum height, the default image loader, reading an adapter item and scrolling the list. I want the screen to compile against the current layouts and SDK again, with no change to what it does: empty state, header, card sizing, certification icon and scroll-to-top should all behave as before.

BusinessCardListView installs an AdapterImpl on the card RecyclerView in onFinishInflate, then reads it back through a cast in the adapter getter. It sets up the header's right text, and binds two kinds of card view holder. Each holder adjusts minimum heights depending on whether the contact fields and company are empty, and loads a certification icon. The view-model callbacks toggle the empty state, fill the header and create/empty texts, and scroll the list to the top. The logic is fine. The trouble is that the identifiers it uses do not line up with what the generated bindings and the SDK expose, so the file does not compile.

On the binding side, the code reads binding.cardList, binding.emptyLayout and emptyLayout.emptyTitleText. The generated names come from the layout ids, so these need to become businessCardList, businessCardListEmpty and businessCardListEmpty.emptyText. The sibling BusinessCardManageView has the same drift: it uses cardList where the binding has businessCardList, and avatarImage where the detail binding has avatarView. That confirms the layout ids are the source of truth, and it means that file needs the same correction. MeetingInfoRefactorView and LanguageSelectRecyclerView show the same kind of mismatch against their bindings and SDK signatures, so this is part of a wider alignment pass.

On the SDK side, I'm replacing each call that doesn't resolve with its matching entry point. The top-level getDimen becomes DimenUtil.getDimen, and the updateMinHeight extension becomes ViewUtils.setMinHeight(view, px). DefaultImageLoader.load becomes ImageLoaderWrapper.defaultLoader.load, which is already imported, and getData(position) in getItemViewType becomes the adapter's getItem(position). The scroll call b2(0) has an unclear name, and RecyclerView's scrollToPosition(0) is the plain equivalent for "go back to the first item". I considered adding local extension shims named getDimen or updateMinHeight so the call sites could stay as they are. I'd rather call the SDK utilities directly, because other files in this pass already use DimenUtil, and shims would hide the mismatch instead of fixing it. Once the calls are direct, the DefaultImageLoader, getDimen and updateMinHeight imports go away and DimenUtil and ViewUtils get imported.

The main risk is a subtle change in behaviour. I still need to check that ViewUtils.setMinHeight sets the minimum height the same way the extension did, and doesn't, for example, set the height or a margin instead. The 40/20 dp avatar and 20/5 dp name thresholds depend on that. getItem should return the same element getData did. If it could return null or throw out of range, the CardItem cast in getItemViewType would fail differently. Items flagged is_empty_card still get view type 0 before card_type is read, and I'm not touching that ordering. The adapter getter's cast still only holds after onFinishInflate, exactly as its comment warns.

Nothing else in the file changes meaning. onEmptyVisible still hides the list and the header's manage button when empty and shows the empty layout. The header still gets 16sp-dimension text. The selected border still depends on is_real_default.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down five behaviours. onEmptyVisible(true) shows businessCardListEmpty and hides businessCardList and the right header button, and false does the reverse. The empty-title string lands in emptyText. onScrollToTop leaves the list at position 0. A card with no phone, email or wechat gets a 40dp avatar minimum height, and a card without a company gets a 20dp name minimum height. The certification icon load should still fall back to the not-certified drawable.